POI list rows show the wrong picture. When a network photo arrives, the placeholder is never hidden, so both image views stay visible. The zip result that comes after can then replace a network photo that is already showing with the type icon. Recycled rows keep the previous position's network view visible. A delayed TTS announcement still plays after the user has moved to another POI. Search results built from the POI list carry the POI type as their online POI id. Rows should show one correct picture, speech should match the current POI, and ids should be right.

The row binding code starts two loads side by side. One loads the network picture into netImageView through bitmapUtils.display. The other decodes from the local zip and reports back through a bundle that carries the position. Both check the view tag against the position before touching anything. In the network success callback, the code calls imageView.setVisibility(View.GONE). imageView is the callback's own parameter, and that parameter is netImageView. So the code hides netImageView and then makes it visible again on the next line. imgView, the placeholder, is never hidden. The same slip appears in both binding methods. Each one has to hide imgView instead.

The zip callback has a second problem. When no bitmap can be decoded, it falls back to the type icon through setPoiIcon. That fallback makes imgView visible and sets netImageView to GONE. If the network picture has already arrived for the same position, this throws away a real photo in favour of a generic icon. The rule I want is that a network picture, once shown, stays in front. The fallback should run only when bitmap is null and netImageView is not visible. I also need to change the old else branch to an explicit bitmap != null check. Otherwise a null bitmap with a visible network view would fall into the branch that sets the bitmap. I considered cancelling the zip load once the network load succeeds. The tag check plus a visibility check is simpler, though, and it fits the way both callbacks already guard their work.

Visibility needs resetting for recycled rows. The tag and the loading placeholder are set before the loads start. Visibility is not reset, so a row reused from a position that showed a network photo keeps netImageView visible. The previous position's picture is not reset, and the fallback check would wrongly treat that photo as current. Both binding methods need to set imgView visible and netImageView GONE, next to where they set the tag. That makes the visibility check in the zip callback mean "a network picture arrived for this position." The comment about the two loads running side by side needs rewording to state the new priority.

The TTS runnable is posted with a delay. It calls JavaSpeak and then posts a DetailInfoEventBean for poiId. If the user switches POI or stops playback during the delay, the old text is still spoken. I will compare SynoriaApplication.informationTTSPlayId with poiId at the start of run() and return if they differ. It is probably worth checking the other places that set informationTTSPlayId, to confirm it really holds the id of the POI currently meant to play.

In the conversion from the POI list to search result items, setOnlinePoiId is passed getType(). That is plainly the wrong value, since m_poiId on the line above uses getId(). I will assign onlinePoiId directly from getId(). Code that reads onlinePoiId probably assumed an id all along, but that still needs a look.

For tests I want several cases pinned down. A network success for the current position must leave imgView GONE and netImageView VISIBLE. A later zip callback with a null bitmap must not undo that. A zip null result with no network picture must still show the type icon. Binding a recycled row must start with the placeholder visible and the network view hidden. A stale network callback, where the tag no longer matches, must change nothing. The delayed TTS must not call JavaSpeak once informationTTSPlayId has changed. Converted search items must carry the POI id as onlinePoiId.